Storage permission is checked and requested through two separate storage permission group definitions in the permissions helper. Screen recording, screenshots, GIF capture, editing, the local video and picture lists, tools, live streaming and settings should all use one single storage permission group. Then a check made in one place means the same thing as a request made in another, and there is only one definition to maintain if storage permissions change.

In the toolbox dialog, the screenshot and GIF switch interceptors act when the switch goes from off to on (`isChecked` is false). They call `AndPermission.hasPermissions` with `Permissions.Group2.STORAGE`. If that check fails, they call `PermissionRequester.request` with a source tag ("record_tools_screenshot" or "record_tools_gif") and the same group. Inside the callback they enable the feature only when the permission is granted. Then they dismiss the dialog and return true. The same `Group2.STORAGE` reference appears throughout the app: in `checkPermissions` guards, in request calls, and in the grant-broadcast paths of the local video and picture lists. Having two storage groups in the permissions helper invites drift. If the two sets ever differ, a screen could ask for one set and then test another, and the toggle would keep prompting or fail to enable.

I'm moving every caller onto `Permissions.Group.STORAGE` rather than keeping `Group2` as an alias. An alias would leave both names in use and the same ambiguity behind. In each place the check and the request have to name the same group, or a grant would not satisfy the next check. I still need to confirm the helper's `Group.STORAGE` covers everything `Group2.STORAGE` asked for. I also need to search the remaining files for leftover `Group2` uses; once it is gone, the compiler should flag any I miss. A test should pin down two things. With storage missing, toggling screenshot or GIF requests exactly the group that `hasPermissions` checks, and the feature is enabled only after a grant. With storage present, no request is made.